The universal-interface draw detail still reads its app ID and channel from the old AppInfoProvider and reports entry through the generic VideoCardStatistics report call. That is out of step with how the rest of the app now gets these values and logs click events. Entering the detail should use the shared statistics service's app ID and the real install channel, and should record the entry as a click event, so that data from this screen matches the other video entry points.

Today enterDetail returns early if contentItem is null. Otherwise it gets appId and channelId from AppInfoProvider.getInstance(), passes them to DPDrawPlayActivity.d along with the scene and listeners, then calls VideoCardStatistics.report and reporter.reportEnter. AppInfoProvider is probably a local holder that the project is moving away from. I take the app ID from RouteServiceManager's statistics service, so it comes from the same place the analytics stack uses. I take the channel from ChannelUtils.getChannel() instead of keeping a separate copy. The report call becomes reportClickEvent, since opening the detail is a user click, and the arguments stay the same.

I need to check that reportClickEvent exists on VideoCardStatistics with this signature. I also need to check that getStatisticsService() can't return null this early. Other detail classes probably need the same switch. A test should check that DPDrawPlayActivity receives the service's appId and the ChannelUtils channel, and that one click event is logged per entry.